The survey list screen is hard to read and easy to break. Several local names say the opposite of, or something other than, what they hold. The deletion guard uses a flag called "permitir" that is true when deletion must be blocked. An audio check is called "transferirso". The app version name is stored as "versionVideo". Dialog lambdas are named "dialog14" and "dialog1". The permission request code is a bare 10, repeated in this screen and in the download and questions screens. Please clean this up with no change in behaviour, so that pending-item checks and permission handling can be changed without mistakes.

On the transfer menu item and the delete action, NovaPesquisasView asks dataSource whether collections, audios, captured photos, errors or schedules are still pending. The deletion path puts the result in a boolean named permitir. It sets permitir to true when anything is pending, and it only opens the confirmation dialog under !permitir. A comment has to explain that inversion. The audio result sits in transferirso, and the version name that goes to carregarDadosPesquisaV1XML and gravarSincronizacao is held in versionVideo. None of these names fits what the variable holds, and the one on the delete guard invites someone to flip the condition.

I'll rename them for what they mean: transferirAudio for the audio check and existemPendencias for the pending flag, so that the guard reads "if there are no pendencies, ask to delete". With the new name the explanatory comment is no longer needed. I'll rename versionVideo to versaoApp, because it is pinfo.versionName. The dialog lambdas become dialogo. The positive and negative buttons are separate lambdas, so both can use the same parameter name. The order of checks stays as it is: existemColetasAgendadas is tested first, and the toast text, the exclusion call, and the finish-and-restart all stay the same.

The bigger risk is the request code. checkPermissions is called with 10 in onOptionsItemSelected and in the post-load step. onRequestPermissionsResult matches on 10. DownloadPesquisaView and PerguntasV1View do the same thing on their own. If one of these literals drifts, the result handler stops firing and nothing fails loudly. I'll point every request and every handler at NovaTelaInicialView.MULTIPLE_PERMISSIONS, so there is one source. I'm not adding a new constant in this screen or in a shared utility class. The home screen is the natural owner of the permission set, and referencing it keeps the change small. I still need to confirm that its value is what the rest of the app expects, probably 10. Any other caller of uteis.checkPermissions that still passes a literal would then disagree, so those need a search. The comment "Request code 10 matches…" may need updating afterwards.

The same pass touches the other screens. In DownloadPesquisaView a redundant cast on obterRespostas(...).get(respostaId) goes away, and a raw Class variable is inlined into the Intent constructor. In NovaTelaInicialView the SDK literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. None of these should change behaviour either. The cast removal only compiles cleanly if obterRespostas already returns a typed collection, and I'll confirm that in the build.

Edge cases are mostly about keeping things equal. The delete logic still ignores transferirErro; only the transfer menu item considers errors. I'm not changing that here. The permission handler still loops over the permissions and grantResults arrays and restarts only when everything is granted. The sync loop still stops on the first non-zero return code.

A test should pin the deletion decision. With scheduled collections, the toast appears and no dialog opens. With no pending items and no schedules, the confirmation dialog appears. With any pending item, the else branch runs. For permissions, a request made through checkPermissions should reach onRequestPermissionsResult in each of the three screens and trigger the same restart or iniciarRecursos path as before. The sync path should still send the installed versionName to the service.